The tab-switching helper in the My College screen takes two color parameters named `own` and `ranson`. These names say nothing about which label each color applies to, which makes the method hard to read and easy to misuse. Rename them so their purpose is obvious, with no change in behavior.

Right now setTextColor(int own, int ranson, int fromX, int toX) builds a TranslateAnimation from fromX to toX. It applies `own` as the text color of mMyRecord and `ranson` as the text color of mMyFavorite. It then checks whether `own` equals checkColor to decide which label gets the R.color.hongse background and which gets R.color.font_kehu. The meaning of the names is unclear, and the Javadoc has to spell out what they are. I'll rename them to recordColor and favoriteColor to match the labels they color, and reword the comment to use the new names.

This is a parameter rename only, so callers need no change: the positional order stays the same and Java doesn't bind by parameter name. I'm keeping the comparison against checkColor and both branches exactly as they are. There is nothing new to test. A quick check that switching tabs still colors and highlights the right label is enough.